When a fragment is added through the base activity, its container argument is ignored, and every fragment lands in the app-content container. Subclasses that need fragments placed elsewhere cannot do it. Also, fragments that `initViews` adds at startup seem to get lost. Fragments should go where the caller asks, and startup fragments should survive `onCreate`.

The add-fragment path in `FragmentBaseActivity` hides the other active fragments, then calls `ft.add(R.id.fragment_container_appcontent, _f)`. The comment even says `containerId` is ignored. So a subclass that passes a different container id gets its fragment in the app-content container anyway. The fix is to pass `containerId` straight to `ft.add`. I'm not adding a fallback to the app-content id. Callers that want that container should probably pass it themselves, but I still need to check each call site to confirm they pass a real container id in the current layout.

The second problem is ordering in `onCreate`. `initViews()` runs before `clearFragments()`. Any fragments a subclass adds in `initViews` are probably recorded in the lists, and `clearFragments` then wipes those lists. Calling `clearFragments()` first and `initViews()` afterwards fixes that. Lists are still emptied after restore, and initial fragments stay tracked.

A test should check two things. A fragment added with a non-default `containerId` ends up in that view. A fragment added during `initViews` is still in the active list once `onCreate` returns.